This fragment still calls the view model's toolbar through getter-method syntax, and it builds the report-issue container as an untyped container. Meanwhile the surrounding view models and models now expose plain Kotlin properties. The fragment should use the property form and a container typed to the report fragment it opens, so that it compiles against the updated classes and stays consistent with its sibling fragments.

At present setToolbar reaches the shared toolbar through viewModel.getToolbarItem().value. It force-unwraps that value to set the title and the back-arrow image, then returns it. The view model side is moving to property access: the QR scanner and payment receipt fragments switch to viewModel.toolbarItem in the same way. So the getter call here probably stops resolving, and I switch to viewModel.toolbarItem. I keep the !! as it is, because the comment says it throws when the LiveData holds no value, and this migration is not about changing that behaviour.

In openReportIssueFragment, the FragmentContainerBuilder is currently parameterised with Any. I narrow it to ReportAnIssueFragment so the builder's type matches the fragment it actually launches. I leave the request code 1000 and the TYPE_OTHER flow alone. I still need to check that the builder's generic bound accepts that type. The useful check is that the toolbar title and back image still appear, and that the report screen's result still reaches onActivityResult.